In the `Utils.submitHttpGet` helper, building the query string goes through a try/catch for `UnsupportedEncodingException` only because the charset is passed by name. UTF-8 is always available, so that error branch and its major-level error report can never actually fire. The aim is simpler, clearer code that builds the same query string.

Right now `submitHttpGet` walks the params map and encodes each key and value with `URLEncoder.encode(..., "UTF-8")`, joining them with '?' and then '&'. Because that overload takes a charset name, the loop has to sit inside a try that catches `UnsupportedEncodingException`, reports a major error through `Benchmark.handleError` and returns early. UTF-8 is always supported by the platform, so that branch is dead code. It only adds nesting and one import.

I'll switch to the overload that takes a `Charset` and pass `StandardCharsets.UTF_8`. That overload throws no checked exception, so the try/catch and the `java.io.UnsupportedEncodingException` import both go. The `StandardCharsets` import probably already exists in this file, since no import for it is being added, but I should check it compiles. This overload needs Java 10 or later, so I need to confirm the project's target level. The encoded output should be the same. A test should check that keys and values with spaces and non-ASCII characters produce the same query string as before.